The party screen can't be opened today, because `createNoahPartyIntent` always returns null. Games need an Intent that they can start. It should open a screen listing the event's plazas and pass along any extra parameters from the game. Before the SDK is set up, it should still return null.

Right now `createNoahPartyIntent(int, Bundle)` is a stub that returns null, so the one-argument overload also gives null, and no game can open the party screen. The activity that lists plazas is being written as a `ListActivity`, `NoahPartyActivity`. It reads an event ID and a params bundle from its extras and keeps only plazas whose feature ID matches. That means the factory just has to build an explicit Intent aimed at that activity. It puts `eventID` under `EXTRA_EVENT_ID` and `params` under `EXTRA_PARAMS`, and it uses the same constants the activity reads so the keys can't drift apart.

To build an Intent I need a Context, so I'll use the static `sContext`. If it is still null, meaning setup hasn't run, I return null rather than throw. I'll say so in the javadoc. A null `params` is fine to put as an extra.

Tests should check three things: null comes back before setup; after setup the component is the activity; and both extras round-trip, with the event ID being the value the activity filters on.